The input packing in MTDuctedPropeller is hard to read because every getter is wrapped in a (float) cast, even though those getters already return float. This hides the one conversion that matters, the int rotation direction. The redundant casts should go so the real type conversions stand out. The values passed into the input array must stay exactly the same. The same cleanup is being made across the propulsion classes.

Right now the method fills the float input array from the position, diameter, pitch, blade area, wake fraction, thrust deduction, revs, velocities, water density and Lpp getters. Each value goes through a (float) cast. The comment there already says every field is float except rotation direction and user credentials, so casting a float to float does nothing. It only makes the two casts that do real work look like the other fifteen. I'll remove the casts from indices 0 through 14. I'll keep the cast on getDirectionOfRotation at index 15, because that one turns an int into a float, and as the comment notes, small values like 1 or -1 convert exactly. I'm leaving the user-credential slots alone for the same reason.

This only holds if every one of those getters really returns float. If one returned double, dropping the cast would break compilation rather than change any value, so the compiler will confirm the comment. The defaults described in the comment (0 for unset fields, 1 for rotation direction) don't change. Behaviour is identical, so no new test is needed. An existing test that checks the packed input array after setting known values should still pass unchanged.